The generated-style binding classes for the color card layout and its sibling layouts do not line up with the androidx data binding library. They import a type called `c_2`, call helpers with unclear names like `o0`, `m0` and `r0`, and look up view ids through `R.ResourceIds` rather than the usual `R.id`. Their overrides therefore do not match the library's lifecycle methods.

I want these bindings to use the library's real names and the project's standard resource ids, so they compile against androidx.databinding and behave like ordinary data bindings. Initial invalidation, pending-binding checks and rebind requests should all work.

Right now `ColorCardBinding` builds a `viewIdMap` from `R.ResourceIds.placeHolder` and `R.ResourceIds.colorView`. It takes a `c_2` as its binding component and gets its bindings array from `ViewDataBinding.o0(...)` with a size of 3. In the private constructor it tags the root with `R.ResourceIds.dataBinding` and calls `m0()`. It overrides `i0`, `k0`, `m0` and `p0(Object, int, int)`. Together these clear or set `dirtyFlags`, report pending work and reject field changes. The logic is fine, but the names are unclear, and they do not correspond to anything androidx.databinding exposes. The `@Override` annotations are probably not attached to the lifecycle the library drives. Resource ids normally come from `R.id`.

The fix is a rename, not a rewrite. `c_2` becomes `DataBindingComponent`, and `o0` becomes `mapBindings` with the same arguments, including the size of 3. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `r0` becomes `requestRebind`. As I understand the library, `onFieldChange` takes the local field id first, so its parameters reorder to `(int, Object, int)` and are not just renamed. I keep the constructor's argument order to the base class exactly as it is: card at index 0, `colorView` image at 2, placeholder at 1. I also keep the dirty-flag values, -1 initially, 1 on invalidate and 0 after execution. The base `PickerBinding` constructor must accept `DataBindingComponent` too.

`ImageShowBinding`, `SeekBarPairBinding`, `PickerBinding2` and `FragmentToolbarBinding` need the identical treatment, and their base classes probably do as well. Comments that still mention the old method names should get a look. A test should build the binding on an inflated card layout and check three things: `hasPendingBindings` is true after construction, `executeBindings` clears it, and the root carries the binding under `R.id.dataBinding`.